The explore feed's view holder has a name that says nothing about what it does: it is a numbered variant of the rectangle discover holder. The adapter should refer to a holder named for the explore feed it renders, so readers can tell what each class is for without opening it.

ExploreAdapter extends DiscoverAdapterBase and overrides rectangleViewHolder to build a DiscoverViewHolderPayloadRectangle1. That class is a DiscoverViewHolderPayloadRectangle subclass that also binds a rating bar, and it serves the explore feed. The trailing "1" says nothing about its purpose. Other numbered names have the same problem, such as DiscoverItemDecoration1 and the MeOnMapEditMainObservableStepThree classes. I am renaming them together and using ExploreViewHolder here, which matches the ExploreAdapter and ExploreFragment naming.

This is a pure rename, and the binding behaviour stays exactly as it is. In this file only the import and the constructor call in rectangleViewHolder change, while the return type DiscoverViewHolderPayload and the more() override stay the same. The class file moves along with its declaration. I still need to check the whole project for remaining references to the old name, because the build would catch Kotlin uses but not references in strings or docs. No new test is needed beyond confirming that the explore feed still renders cards with ratings.